The loan annual summary model and other JSON models mark their fields with an unclear annotation, `qa.c_2`, rather than Gson's standard one. The JSON keys should be tied to fields through Gson's own annotation, so that the mapping is clear and stays correct.

`LoanAnnualSummary` has seven public String fields: accountId, loanNumber, documentId, filename, documentYear, customerName and customerNumber. None has an initializer, so any field without a value stays null. Each field carries `@c_2("...")`, imported from `qa`, with a key that matches the field name. It is unclear what `qa.c_2` is or whether the JSON layer reads it. I want these fields bound through `com.google.gson.annotations.SerializedName` with exactly the same key strings, so nothing about the wire format changes.

The Java models, including this one, `AccountStatementSummary`, `StatementInformationDTO` and `BalanceDto`, take the real annotation name, because Java has no import aliasing. The Kotlin files can import it `as c_2`, which leaves their annotation sites untouched. A test should deserialize JSON with all seven keys into `LoanAnnualSummary` and check that every field is filled. It should also check that a missing key leaves its field null, and that documentYear arrives as a string.